On the points page, switching to the gold-coin exchange tab and then pressing refresh does not keep the gold shop's goods in the grid. Refresh should reload the tab the user is on, so the gold goods they were browsing stay listed.

The refresh action on MyPointsActivity probably reloads the list without regard to which tab is selected. It may fetch the default points goods, or clear the adapter and refill it from the wrong source. Either way, the "1元红包" item that the "金币兑换" tab showed does not survive "刷新". The fix I want is for the refresh path to read the current tab and request that tab's goods. I prefer that over resetting the page to the default tab, because a reset would hide the gold goods the user was looking at. I still need to check how the tab selection is stored.

A test in PointsShopTest should pin this down. It logs in user 0, opens the activity, taps the gold tab and confirms "1元红包" is shown. It then taps refresh and waits with AppHost.quiet(), because loading is asynchronous and the assertion must run after the reload settles. Finally it asserts that the adapter on pullToRefreshGridView1 holds exactly one item, which probably matches the single gold item in the stub data.